The slot table reader can only be read. It holds the group keys, source info and parent links and stands on a current group, but there is no way to bring groups from another table into it. A slot writer can open and close an insert and move a group, with everything nested in it, in from another table. This reader needs the same ability, so that recorded group shapes, and the stack traces built from them, match what the composer produces. Moving groups outside an open insert, or closing an insert that was never opened, should fail loudly rather than corrupt the table.

Today the reader keeps keys, sourceInfo and parents in final arrays, and tracks only currentGroup. The parent of each group is an index into the same arrays, with -1 for a root. The frame-building code walks these arrays and derives each frame's offset from the parent index. Nothing can grow the table, so a move from another table cannot be expressed. The arrays have to stop being final, because a move must replace them with larger ones. Anything that cached a reference to the old arrays probably needs a look, since it would go stale.

I mirror the writer's insert bracketing with a plain counter, inserting. Opening an insert increments it. Closing one throws "Unbalanced begin/end insert" when the counter is zero and otherwise decrements it. A count rather than a boolean lets inserts nest. The move itself throws "Not inserting" outside an insert.

For the move, I first find the subtree in the source table. I scan forward from index and include a group when it is the root or its parent is already included. This relies on parents preceding their children, which holds for this layout, and it skips later groups that belong to other parents. Then I build arrays grown by the subtree's size. Groups before currentGroup stay where they are; the rest shift up by the count. Any parent index at or past currentGroup shifts by the same amount, while -1 stays -1 because it is below currentGroup. The copied root takes currentGroup's parent, or -1 when currentGroup is past the end. Its descendants point at their remapped positions. Afterwards currentGroup moves by the count, so the reader still stands on the same group it stood on before. The source table is never modified.

Tests should cover several cases. Move a group with nested children into the middle of a table, then check keys, sourceInfo and parent links on both sides of the insertion point, and check that currentGroup lands on the original group. Move a group when currentGroup is at the end and check that its root gets -1 as parent. Confirm that a sibling group after the moved subtree in the source is not copied. Finally, check both exceptions and that nested opens need matching closes.